The refunded-tickets converter and its neighbours in the json2 package can't be created from outside that package, because their constructors are package-private. They also still point at the old location of the AbstractObject base type. We need them to build against the relocated base types and to be constructible wherever the JSON mapper gets wired up.

Right now RefundedTicketsConverter imports AbstractObject from internal.model.base and has a package-private constructor that takes a JsonMapper. Its fromJson passes the result of getObject(json, "refundedAmount", Price.class) straight into setSelected. With the base type moving to data.api.base, getObject probably no longer hands back something assignable to Price. So I need to update the import and add an explicit cast to the ticket-model Price at the call site. I could change getObject itself to be generic. But it is shared by every converter here, and TicketConverter, PurchaseConverter, TicketGroupConverter and others need the same cast, so casting locally keeps the shared helper alone. Making the constructor public lets code outside json2 create and register these converters.

The cast throws ClassCastException if the mapper ever returns a different type for Price.class. A null result passes through the cast unchanged. A test should construct the converter from another package and round-trip a selection with refundedAmount set. It should also check that a missing refundedAmount still behaves as it did before.